The shared Robolectric test base gives tests no way to tap an on-screen item by its visible text. List rows, grid cells and links lack stable view ids, so screen tests for city choice, search results and goods details cannot act as a user would.

Today the base class has helpers like `start`, `click` by id, `screen`/`texts` for reading and `login`, but no way to act on something identified only by its label. Adapter-built rows in lists or grids have no unique id, so a test that wants to pick "杭州市" or a goods name has no handle to grab. I want a recursive search that returns the shown `TextView` whose text equals the string exactly. It skips views where `isShown()` is false, so hidden pages and other tabs don't match.

Clicking the `TextView` itself usually does nothing, because the listener lives on the row or a parent layout. So I climb parents until `hasOnClickListeners()` is true, call `performClick`, then idle the main looper so posted work runs. If nothing matches, the test should fail with a clear "not shown" message rather than throw a null pointer. Tests should show that tapping a city returns it as the result, and that a sold-out goods item starts nothing.